While random text is being fetched, a "loading..." dialog appears, but the user can dismiss it or press its positive button and leave the flow half-finished. The loading dialog should stay up until the background work completes, and the test should enforce this.

Right now the test in RandomTextTest checks that the latest AlertDialog is showing with the message "loading...". It runs the queued background task, idles the main looper, and then checks that the dialog is gone. It says nothing about whether the user can interfere in the meantime. A dialog that can be cancelled, or that offers a visible OK button, lets the user close it before the result arrives. The later code that expects the dialog to still be open would then behave unpredictably. The production dialog builder probably needs to be set non-cancelable and its positive button hidden. That code still needs a look, since this test change alone doesn't settle it.

For the test, I check the state while loading, before the background runnable runs. shadowOf(dialog).isCancelable() should be false. dialog.getButton(AlertDialog.BUTTON_POSITIVE) should have visibility View.GONE. Checking GONE rather than the button being absent assumes the dialog is built with a positive button that is then hidden, so getButton returns a real view. If the builder drops the button entirely, this assertion needs rethinking. I also need to import android.view.View. The existing checks for dismissal after the task runs stay as they are.